The binding classes cast the result of every ViewBindings.findChildViewById lookup explicitly, such as (ViewPager) and (TabLayout). The helper already returns the caller's view type, so these casts are redundant noise and draw lint warnings. Remove them in this binding and its sibling bindings without changing behaviour.

Right now the bind method finds package_pager and package_tabs with ViewBindings.findChildViewById and casts each result to ViewPager and TabLayout. It then breaks out of the missingId block if either is null. Probably the helper is declared generic and infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant. I drop the casts and keep everything else as it is: the id assignments, the null checks and the break missingId flow. The intermediateLayout bind call just above the lookups stays as it is too.

One edge case: a view with the wrong type still fails at run time with a ClassCastException at the assignment, through the inferred type. Behaviour stays the same. The same cleanup goes across the other binding classes, including ones that pass id instead of R.id directly. A test that binds a layout missing one view should still report that view's name.